Several screens, starting with the login flow, need to navigate through the shared navigation helper. Today it only offers the default-argument form with a bit mask. It has no plain call without a mask and no direct navigate. It also cannot go back either to a given destination or just one step, or find the controller from a view. Screens need these so they do not have to reach into the Navigation library themselves.

Right now NavigationHelper exposes only the full navigateSafely(helper, controller, resId, args, options, extras, mask) and a navigateSafely$default that passes everything straight through. Any caller has to build a mask and pass the singleton even when it only wants a destination and a bundle. I'm adding a static navigateSafely(controller, resId, args) that forwards to INSTANCE with null options and extras and a zero mask. I'm also adding an instance overload that takes options and extras, so nothing has to invent a mask. These delegate rather than duplicate, so whatever the safe path does stays in one place.

Some callers want a plain navigate. For them navigate$default calls controller.navigate directly and uses the same bit convention: bit 2 nulls args, bit 4 options, bit 8 extras. I'm adding popBackStack(controller, destinationId). A null id means a single popBackStack(). Otherwise it pops to that destination with inclusive set to false, so the target stays on the stack. findNavController(View) wraps Navigation.findNavController, which needs the View and Navigation imports. A test should check that a null id pops one step and a given id stops at that destination. It should also check that a mask of 14 drops args, options and extras in navigate$default.